The guidance pager code is hard to read. The page-change callbacks take unhelpful parameter names like `i`, `v` and `i2`, and the argument key for the guidance image is named as if it held a section number. Names should describe what the values actually are, with no change in behaviour.

In GuidanceFragment, the ViewPager.OnPageChangeListener callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` use parameter names like `i`, `v` and `i2`. `onPageSelected` stores `i` into `currentPosition` and marks the dot whose index equals `i`, so a reader has to infer that `i` is the page position. I will name them after the listener's meaning: position, positionOffset, positionOffsetPixels, and state. Only `onPageSelected` has a body that uses its parameter, so that is the only body that changes. Its logic stays the same.

The same issue turns up elsewhere. GuidancePagerAdapter's `getItem(int i)` should take `position`. In GuidancePageFragment and LastGuidancePageFragment, the key constant `ARG_SECTION_NUMBER` actually holds an image resource id, so I will rename the constant. I will keep its string value "number" so that any stored argument bundles still read back correctly. Because this is a pure rename, a test only needs to confirm that swiping still updates the selected dot and that each page still shows its image.